The patient filter popup splits its date-range filter content with an in-house StringSplitter helper from the `text` package. The same popup code in another module imports a StringSplitter from a different package. The filter code should rely on one standard, well-known splitting utility instead of this bespoke helper, so every copy of the popup behaves the same and the odd helper dependency can go away.

The popup builds date-range filter content as "start,end". Updating the start date keeps the second half of the existing content, and updating the end date keeps the first half. On submit, the content is split again and the two halves are passed to setRecentHandlerStartDate and setRecentHandlerEndDate. Every split goes through StringSplitter.on(",").splitToList. The other copy of the popup uses a StringSplitter imported from a different package, which is probably how this drifted. I'll swap in Guava's Splitter, which already has the same on(...).splitToList(...) shape. Each call site then only needs the class name and import changed, and I don't have to rewrite the logic around String.split.

The behaviour that matters is empty halves. Content like "2024-01-01," has to split into two elements with the second one empty, or list.get(1) throws. Guava's Splitter keeps trailing empty strings unless omitEmptyStrings is asked for, and String.split would drop them, so Guava is the right fit. I still need to confirm the old helper behaved the same, and that Guava is on this module's classpath. A test should pin down that splitting "a,", ",b" and "a,b" each gives two elements, and that the start and end dates reach the request in order.